The chakra bar on the client doesn't show the mana the server actually holds. Commands like /takechakra, charging, and a stats reset change mana on the server, but the HUD keeps showing a stale value. After any mana change, the bar should show the server's number.

Today ExtendedPlayer's setCurrentMana, consumeMana and regenMana only write the field. Nothing ever sends mana to the client, so the HUD reads whatever the client copy last held. I'm routing all three through one private changeMana. It sends a SyncManaMessage to the owning EntityPlayerMP only when the value really changes. To do that, init now stores the player. I prefer this to sending a packet from every caller, which would be easy to forget. The client-side handler calls setCurrentMana too, but there the player isn't an EntityPlayerMP, so nothing gets echoed back. setCurrentMana now clamps between 0 and the max.

In CommandResetStats I'm also sending SyncManaMessage next to the other sync messages. A reset may leave mana unchanged through changeMana, and the client should still be refreshed. I'll register the message for Side.CLIENT in PacketHandler. A test should check that "/takechakra 300" shows "Chakra: 700/1000" and that one charge packet shows 706.